The temporary-absence click handler calls fragment-transaction and action-bar methods under opaque single-letter names (p, f, h, Q, o). Nobody can tell what it does. Other listeners and activities are being moved to the named framework API. This handler should read the same way and behave as before.

Right now the handler builds a transaction on the activity's supportFragmentManager and calls transaction.p with the content frame, the fragment and its simple-class-name tag. It calls f(null) only when shouldAddTransactionToBackStack is true, then h(). After that it fetches the action bar via activity.Q() and calls o(true) on it. From how SendActivity and GroupMemberClickedListenerImpl are being converted, these are probably replace, addToBackStack, commit, supportActionBar and setDisplayHomeAsUpEnabled. I'll use those named members so this file matches the others.

I'm not changing the logic. The back-stack step stays conditional on the flag, and the rest of the transaction runs either way. The action bar stays null-safe. I'll update the inline comment so it names addToBackStack instead of f. Whether the project compiles against these names depends on the supporting activity and library types, so that still needs a check. A test should confirm that the fragment replaces the frame content with the expected tag. It should also confirm that a back-stack entry appears only when the flag is true, and that home-as-up gets enabled.